In the native ad renderer, the MaxNativeAdView built for an ad is held in a local called nativeAdView2. The suffix says nothing about what the variable is, and it makes a reader look for a first nativeAdView. Give it a name that describes the object so the render-then-attach sequence is easier to follow. Behaviour must not change.

The method builds a MaxNativeAdView from the native ad, the binder and the caller's application. A MaxNativeAdLoader then renders it with the MaxAd before nativeAd.setNativeAdView attaches it. ViewUtils.runWhenAttached calls notifyAdRendered once the view is attached to a window, and the method returns the view. If setNativeAdView throws IllegalStateException, the exception is logged to Crashlytics and the method returns null. Only the name nativeAdView2 is a problem. The numeric suffix suggests a sibling variable that may not exist in this scope. I am renaming it to maxNativeAdView, which matches its type and keeps it distinct from nativeAd. The same cleanup is happening in other classes, where names like installedContainer2, intent2 and isFinished1 get descriptive names.

I have to update every use: the render call, the setNativeAdView argument, the runWhenAttached target and the return value. The comments about render running before setNativeAdView, and about placement being reported only after attachment, stay as they are. Nothing in the control flow or the exception handling changes. No new test is needed, because existing renderer tests should pass unchanged as long as the code compiles and the same view is rendered, attached and returned.